Some names in the export code say the wrong thing. The work classes take an EncodingBundle, but the parameter and property are called `encSurface`, as if they were only a surface. In the audio setup, a value called `endToMs` holds a length (the clip's play range minus its start, capped by where the extractor ends), not an end position. Readers misread what these values are. Rename them to match what they hold, with no change in behaviour.

In ExportTask, each VideoExportWork and PictureExportWork is built with the named argument `encSurface = encodingBundle`. The value passed in is already a variable called `encodingBundle`, and its type is EncodingBundle. The work classes then call `encSurface.drawFrame(...)` on it. The name makes it look like a raw surface. I want the property in BaseExportWork and the matching constructor parameters in VideoExportWork and PictureExportWork renamed to `encodingBundle`. The calls to `drawFrame` in both decode loops and the arguments passed to the BaseExportWork super constructor have to follow. Because ExportTask passes these by name, its two call sites have to change at the same time or the build breaks. Any other subclass or caller of BaseExportWork still needs a check.

The second name is `endToMs`, in both the main-video and the additional-audio branches. It is computed as the smaller of `video.playToMs - startFromMs` and the extractor's end position in ms minus `startFromMs`. Both sides subtract the start, so the result is a length measured from `startFromMs`, not an absolute end time. The audio constructor receives it after `startFromMs`, `duration` and the write offset, so the misleading name invites someone to subtract the start a second time. I'll call it `sourceDurationMs`. I'm not changing the arithmetic and not reordering the arguments.

Nothing here changes runtime behaviour, so the existing export tests should be enough. They must still compile and produce the same output for picture and video inputs, with and without an additional audio source. In the same pass I'm renaming the `writeStringToFile` parameter in FileUtils from `sourceFile` to `destFile`, since that function writes to the file rather than reading from it.